The voice channel controller doesn't line up with the shared live-channel controller contract or the shared channel text helpers. Its overrides and helper calls use their own names, and each sibling controller names the same hooks differently. So the `@Override` methods probably no longer match what the base class declares, and callers working through the base type can't reach this controller's behaviour. The controller should answer the same contract as the other live controllers, and should use the shared helpers under their shared names. Channel switching, install prompts and number handling must behave exactly as they do now.

Today VoiceChannelController extends LiveChannelController, but its overrides carry names like setSourceName, setTargetPackage, isTargetInstalled, isSupported, acceptsCommand, setActive, previousChannel, getDelayMillis and handleVoiceCommand. The sibling controllers use yet other names for what look like the same slots. OpenLiveController has updateLiveInfo and isSearchEnabled, and SuitvController has onMessage, isSearchOnly and getSwitchDelay. With every method marked @Override, names that drift from the base class probably mean the class no longer overrides the intended hooks, or no longer compiles. Whatever dispatches through LiveChannelController then can't reach this code. I still want to confirm the base class's declared names, but the siblings are being aligned on setAppName, setPackageName, setLiveDataInfo, hasLiveApp, needsLaunch, openByChannelNumber, updateLiveData, getLaunchDelay and openByChannelName. This file follows suit, and previousChannel becomes preChannel. The log line already says "preChannel Default".

I'm mapping slot by slot, not by what each old name seemed to mean. The empty setSourceName fills setAppName. setTargetPackage, which stores targetPackage, fills setPackageName. OpenLiveController puts its own setTargetPackage into setAppName, so the meanings don't line up perfectly across controllers. I don't want to reshuffle bodies here, because that would change behaviour. Every body stays as it is. The install check still calls BaseUtils.checkPackageInstalled on targetPackage. needsLaunch and openByChannelNumber still return true, and the delay still returns 3000.

The helper calls need the same treatment. isOpenLiveCommand becomes isTvChannelCommand. normalizeChannelName becomes mapChannelAlias. isIgnoredNumberCommand becomes isGeneralVoiceCommand, which is also what the other controllers now use in place of isNonChannelNumber and isAdText. switchToChannel becomes checkDefaultInputMethod. That last name is unclear for what is a channel switch with realChannelNum. Still, it is the shared utility's name, and both call sites in the command handler must use it. Inside openByChannelName, the "上一个/上一台/前一个/前一台" branch calls the controller's own previous-channel method. That internal call has to follow the rename to preChannel, or it stops resolving.

I'm not adding a compatibility layer that keeps the old names and forwards to the new ones. The base type is what callers hold, so extra methods would only be dead surface. Local parameter names such as sourceName, targetPackage, liveInfo and active can stay, since they have no effect on the override. The comment in getLaunchDelay still mentions getDelayMillis. It is only text, so it doesn't affect the build, but the stale name would be worth a look afterwards.

The edge cases are the ordering rules inside the handler, and they must stay put. Download and install requests are still checked before the open-live phrase, so "下载神鸟电视" isn't taken as an open command. In the spoken-number path, a phrase that isGeneralVoiceCommand accepts still returns false, which leaves the command for another handler. Other spoken numbers such as "二十三" still go through BaseUtils.chineseToNumber before switching. Name lookup still runs the key through the alias mapping before lowercasing it. Other callers of the old ChannelTextUtils names across the project also need to be found and updated.

A test should pin down the contract through a LiveChannelController reference. getLaunchDelay should return 3000, needsLaunch and openByChannelNumber should return true, and hasLiveApp should follow the installed state of the package given to setPackageName. openByChannelName should return false for empty input. It should route "上一台" to preChannel and return true, turn "二十三" into channel 23, and return false for a number phrase the shared general-command check rejects.